The binding tests only cover the cpp library's layouts. The app module's data-binding layouts are not checked at all, so a layout whose generated Impl fails to inflate, or leaves a view slot null, can ship unnoticed. I want a test that inflates every app binding layout and checks that it comes back as its Impl with every view and included binding filled. It should report all the broken fields at once, not stop at the first. I also want a check that an account menu row shows its title and calls its presenter when clicked.

Today the companion helper assertBindingLayoutsInflate walks the layout fields of a given R.layout class. It keeps the ones the mapper knows as "layout/<name>_0" and inflates each through DataBindingUtil. Then it climbs from the binding's class up to ViewDataBinding, and for every declared field that is a View or a ViewDataBinding it calls assertNotNull. After that it runs executePendingBindings. Only the cpp library's layouts go through it. Running it over the app's com.norvavel.exo.R.layout with com.norvavel.exo.DataBinderMapperImpl is the obvious extension. Doing that naively probably runs into three problems.

The first problem is rows whose binding expressions dereference their item. LayoutMenuItemBinding, AdapterPatientRecordListRowBinding and AdapterPatientSpinnerRowBinding are bound from an item in the app. With a null item, executePendingBindings may throw or show nothing meaningful. So the helper needs a hook that sets variables before the bindings run. I'm adding an optional bind lambda that defaults to doing nothing, so the existing cpp call sites stay unchanged. It is called after the field checks and just before executePendingBindings. The app test passes an ItMenu built from ic_logout_black_24dp and sign_out, and a PatientItem wrapping User(name = "Ann").

The second problem is TabItem. It is a View subclass, so a TabItem field gets checked, but TabLayout consumes TabItem children for their attributes and never adds them as views. A null there is expected, not a defect, so the View check skips fields whose type is exactly TabItem. I'd rather exclude the type than list field names per layout, because any future tab layout gets the same treatment.

The third problem is the fragment layouts, which host screens by class name. Inflating them through the Robolectric activity would construct the real app fragments, which need app state the test doesn't have. Setting the activity's supportFragmentManager.fragmentFactory to one that always returns a blank Fragment keeps the check on the layouts themselves.

I also want the report to cover everything at once. A single assertNotNull stops at the first hole, and over dozens of app layouts that turns into fix-one-rerun cycles. So the helper collects missing "layout.field" names and asserts at the end that the list equals an empty list. The failure message then lists them all. I'm adding the imports this needs: TabItem, FragmentFactory, Fragment, and the app model and binding types.

The app test should also pin the count of checked layouts at 92. That way a layout silently dropping out of the mapper, for example when its root tag changes, shows up as a failure.

A second test exercises a real row end to end. It builds an ObservableArrayList with one sign-out ItMenu, wraps it in an anonymous SingleTypeListAdapter subclass, and sets an ItemClickPresenter that records clicks. It then gets the view for position 0. The test should pin two things. First, the non-empty texts in the row are exactly the sign_out string. Second, performClick on the row delivers that same item to the presenter, so the clicked list equals the menu.